Several spots in the HomeUI helpers use names that mislead a reader. In the full-number builder, the text read straight from the phone field sits in a variable called as if it were already cleaned, next to a separate variable that really is the cleaned number. The status, fade and scroll helpers take parameters named toolbar_field, mView and logValue, and the fade helper compares visibility against a bare 0. I want names and comparisons that say what the values are, so the code can be followed without guessing, with no change in behaviour.

In the full-number builder, the local cleanedPhone is assigned from phoneNumberEntry.getPhoneNumberField().getText().toString() and later appended to phoneNumberSB. Nothing cleans it between those two steps. It is the raw field text. The same method also declares cleanedNumber, so a reader can easily mix up the two and assume the appended value has been normalised. I am renaming the local to phoneNumber, which is what it holds. Both uses are inside this one method, so the rename is contained. I am not moving or merging it with cleanedNumber, because the state-driven control flow decides when each step runs, and I don't want to touch that ordering.

applyStatus takes a HomeActionBar named toolbar_field. It is a parameter, not a field, and the underscore style doesn't match the rest of the code. It is used in two places: setTitleText before the subtitle decision, and setSubtitleText inside the inner try. Renaming it to toolbar keeps both calls as they are. The comments about the title surviving an early return or a failed subtitle still hold, since the order doesn't change.

startAlphaAnimation takes mView, which reads like a member-field prefix on a plain parameter. I am renaming it to view. The real improvement there is the comparison. The code picks the fade-in branch when visibility == 0 and relies on a comment to explain that 0 means View.VISIBLE. Comparing against View.VISIBLE makes the intent plain and lets the comment drop that explanation. It keeps only the note that INVISIBLE or GONE both choose the fade-out and that the view's own visibility is never changed. I am updating the method's header comment to match. Since View.VISIBLE is the constant 0, the branch picked for every input stays the same, including values that are none of the three named constants: they still fall to fade-out. I am leaving the @SuppressWarnings annotation alone.

yoScroll takes logValue, which says nothing about what the number is. The header comment says it keeps the status container's offset in step with the scroll position, so scrollY fits. The existing comment about negation uses the name in its example, so it has to change with it. The arithmetic stays as -scrollY / 1.0F. Integer negation happens before the float division, and Integer.MIN_VALUE still overflows to itself. I am not "fixing" that here.

Because these are parameter and local renames in Java, callers don't need any changes. Parameter names are not part of a call site. Reflection or tooling that reads parameter names is unlikely for these helpers, but a quick search for the old names is worth doing, in case comments or docs elsewhere mention them. The unreadable state strings and hash constants stay exactly as they are, since every case label depends on them.

For tests, the useful checks are about behaviour, not names. startAlphaAnimation should still start a fade-in for View.VISIBLE and a fade-out for View.INVISIBLE and View.GONE. yoScroll with 120 should still set an offset of -120.0. The full-number builder should still append the unmodified field text after the country code. If any of these produce a different result after the renames, something other than naming has changed.